On a game's detail page, a game with more than three gifts shows the first three and a "more" row. Tapping "more" should show every gift, with the fourth gift where the "more" row was. Today the list is told about more new rows than it actually gains, and the row that held "more" is never redrawn as a gift. The expanded list can end up out of step with its data, or the list can fail outright. Expanding should add exactly the missing gifts and show each one in its right place.

While collapsed, the gift adapter shows `visibleLimit` gifts plus one "more" row, so with five gifts and a limit of three it reports four items. Once `expanded` is set it reports one row per gift, which is five. The click handler announces `libaos.size - visibleLimit` inserted rows starting at `visibleLimit + 1`. That is two rows, but the count grows by only one. Its comment also says the "more" row at index 3 is deliberately left alone, even though that row now holds a gift. RecyclerView is told something that does not match the adapter. It can throw an inconsistency error, or keep showing the stale "more" view at index 3.

The fix is to describe the change exactly. Index `visibleLimit` changes from "more" to the fourth gift, so I call `notifyItemChanged(visibleLimit)`. Then I insert `libaos.size - visibleLimit - 1` rows from `visibleLimit + 1`. Together these account for the one-row growth. I could call `notifyDataSetChanged()` instead, but that loses the insert animation and rebinds everything. Precise notifications keep the animation and stay truthful. If there are exactly four gifts, the insert count is zero and only the change fires. That case is probably fine, but I want to double-check that a zero-count range notification is harmless. The comment needs rewriting to match the new behaviour.

The test should build a game with five gifts by adding four to the existing detail data. It should wait for the page's list, find the gift list in its row, and check that it starts at four items. Then it registers an observer that counts inserted rows, taps row 3, and checks four things: the count becomes five, exactly one insertion is reported, row 3 now shows "Pack 5", and row 4 shows "Starter pack".